When an app update download fails on the home screen, the failure toast appears, but leaving the home screen afterwards can crash. The download service gets unbound a second time, which the platform refuses. Leaving home after a failed update should close cleanly.

On UPDATE_FAIL, HomeActivity calls mUpdateHelper.desdroy(), which releases the helper and unbinds the download service, then shows "更新文件下载失败". It keeps the reference, though. onDestroy probably releases mUpdateHelper again whenever it is non-null, so that unbind runs twice and the real platform throws IllegalArgumentException. I want to null mUpdateHelper right after the release in the failure path, so the existing null check in onDestroy skips it. That is simpler than making desdroy idempotent inside the helper, whose internals I would still need to check. onDestroy already unregisters mUpdateReceiver and cancels mHttpHandler. It should also clear mHandler with removeCallbacksAndMessages(null), so no queued message runs against a destroyed activity.

A test should point the update at a missing file and confirm the failure toast. It should then make unbinding throw and destroy the activity without an exception. That relies on HttpUtils treating a non-2xx status as a failure.